The call-log contract's constant names no longer say what the constants mean. The content URI, the default type selection and the special-type selection with its extra clause carry names that suggest a different purpose, so code that queries, deletes from or inserts into the call log is hard to follow and easy to get wrong. The contract's naming has been revised, and every caller needs to use the revised names. Querying, filtered deletion, deleting calls and inserting must keep working against the same call log as before.

Right now `CallLogStore` sets its `typeSelection` to `CallLogContract.DEFAULT_SELECTION` in the constructor. `query` starts an async query on `CallLogContract.CONTENT_URI`, using `extraSelection` with `typeSelection` appended. `deleteCalls` and `deleteFiltered` both compare `typeSelection` with `RESTRICTED_SELECTION`, and when it matches they append `RESTRICTION_CLAUSE` to the selection before deleting from `CONTENT_URI`. The contract's constants are being reorganised under clearer names: `URI`, `LIMIT_CLAUSE`, `TYPE_SPECIAL_SELECTION` and `TYPE_SPECIAL_CLAUSE`. The old names will stop resolving, so every reference has to move over.

I'm keeping this to a mechanical update of the references. The control flow stays as it is: the equality check that decides whether the special clause gets appended, the `" AND "` joiner in `deleteCalls`, and the `" 1"` fallback in `deleteFiltered`. Mixing a behavioural change into a rename would make both harder to review. The one spot that deserves a closer look is the constructor default. It moves to `LIMIT_CLAUSE`, and I still need to confirm that this constant yields the selection text `query` expects to append after `extraSelection`. I also need to confirm that it never equals `TYPE_SPECIAL_SELECTION`, because otherwise a freshly built store would start appending the special clause on delete.

Other callers also need updating. `CallLogWriter` inserts through `CallLogContract.CONTENT_URI` and moves to `URI`. Any other users of the old names probably need the same treatment, and the build will flag them. A test should check four things. `query` targets the same URI and builds the same selection string for a default store. With `typeSelection` set to the special-type selection, both delete paths append the special clause. Otherwise they don't. And inserts from the writer land in the same table that the store reads.